The magic training task is hard to follow because several names say the wrong thing. The area the player walks to before attacking nearby targets is called a bank area. The tile where High Level Alchemy is cast is called a fallback point. The two inventory items the alchemy step needs are called an orb and bolts, and the withdrawal planning uses the same misleading name. Anyone changing or debugging this task has to work out what each name really means. The names should match what each thing does, and the task's behaviour must stay exactly the same.

Here is what the present code does. `runMagicTraining` and the later combat routine both check whether the player is inside `bankArea`. If not, they walk to `walkTarget`. If so, they call `attackNearby`. Nothing in that flow touches a bank, so the area is really where the fighting happens. Once magic reaches the `intConstants[7]` threshold, the code lazily builds `fallbackPoint` from `intConstants[34]` plus a random offset and `intConstants[35]`. With alching off, it walks to that tile and casts HIGH_LEVEL_ALCHEMY. That tile is the alchemy spot, not a fallback.

The item names mislead in the same way. The local `highOrb` is the `intConstants[23]` item. The code only checks it for null, as the item the cast needs in the inventory. The local `bolts` is the `intConstants[37]` item, and it is the target passed to `Magic.cast`. Inside the alchemy branch I'll call them `rune` and `alchItem`. The withdrawal planning builds `Vector3` entries for the same `intConstants[23]` id and also names them `highOrb`. Those become `rune` as well, so one id has one name across the file.

The cause is only naming. No logic is wrong. I could add comments and keep the identifiers, but every later reader would still meet `bankArea` right next to `attackNearby`. Renaming fixes the confusion where it happens. Other classes in the project are getting the same kind of rename, such as `targetArea` to `targetPoint` and the agility plane areas, so a rename keeps this file in line with them. Every renamed identifier is either a local or a package-private static field, so the change stays small.

What must not change is behaviour. The `WorldArea` constructor arguments, the `walkTarget` point, the lazy null check and random offset for the alchemy tile, the status string indices, the cast target, the XP-wait lambda capturing `beforeXp`, and the `withdrawPlan.add` calls all stay as they are. The alchemy point still starts as null and is still built only once. It is probably never reset between runs, and I am not changing that.

There is more to update than this file. Both `bankArea` and `fallbackPoint` are static with package visibility. Before renaming, I need to search the package for anything else reading `MagicTrainingTask2.bankArea` or `MagicTrainingTask2.fallbackPoint`, and update any hits. The compiler will catch misses inside the project. Reflection or string lookups would not be caught, so those still need a look. `walkTarget` and `alchEnabled` keep their names.

A test should pin down that nothing moved. With a mocked player location, being outside the fight area should lead to a walk to `walkTarget`, and being inside should lead to `attackNearby`, for both the training loop and the later combat routine. With alching disabled and the alchemy point unset, the point should be created once and then walked to. Once the player stands on it with both items present, the cast should go to the `intConstants[37]` item. With low stock of the `intConstants[23]` id in the bank, the withdraw plan should get the same `Vector3` quantity as before. A clean build of the whole project confirms that no outside references were missed.